In the offline map screen, the hot-city list is held in a variable called `records2`. The name says nothing about what it contains and is easy to mix up with the other city records nearby. It should be renamed to describe the hot-city data, so the code is easier to read and maintain. Behaviour must not change.

Right now `OfflineMap` fetches `offlineMap.getHotCityList()` into `records2`. It loops over it to build `hotContentList` strings of name, ID and formatted size. It then passes the same list to `OfflineCityAdapter` as `hotCityAdapter`. The name `records2` is a numbered leftover that hides its meaning. I'm renaming it to `hotRecords` at the declaration, the null check, the loop and the adapter constructor call. Extracting a helper or restructuring the block would go beyond a readability cleanup. The same sweep also drops unused fields and redundant casts in related classes, and that part still needs its own check.

Nothing else reads this local, so the rename is contained. The null case stays exactly as it is. The loop is skipped when the list is null, but the adapter still receives the raw SDK list, which may be null, as the existing comment notes. That behaviour is unchanged, so any test should confirm that the hot list still populates the same way and that a null hot list reaches the adapter unchanged.